The older screens (the com.xq.main.*Activity classes) cannot use the current picker wheel. They inflate it from layout XML, but the wheel can only be created from code. They also set its `textSize` field in pixels, possibly after items are already showing. They call `setLabel` with a unit such as "年", shown after the item in the middle band. They call `setVisibleItems` and register extra listeners with `addChangingListener`. The wheel supports none of this, so those screens cannot use it. The wheel should cover all of these uses, keep its current item when the text size changes, and behave as before for the newer callers.

Today the wheel has only a Context constructor. It sets the paint to 16 scaled pixels and fixes a final `mItemHeight` at 2.4 times that size. It always lays out and draws against the constant `VISIBLE_ITEMS` of 5. It holds a single `OnItemSelectedListener`. Inflation from XML needs the (Context, AttributeSet) constructor, so I will route the one-argument constructor through it with a null attribute set. Every other requirement follows from the API the old screens already use, so the names `textSize`, `setLabel`, `setVisibleItems` and `addChangingListener` are fixed for me.

The awkward part is `textSize`. The old screens assign it as a public int field, and a field assignment gives me no hook to react to. A setter would be cleaner, but those call sites write the field directly, so the field has to stay public and I have to pick up changes lazily. I will add a private `applyTextSize` that compares the paint's size with `textSize`. On a mismatch it sets the paint, recomputes `mItemHeight`, and moves `mScrollY` so the same item stays centred, using `getCurrentItem` and `clamp`. I call it at the start of `onMeasure`, `onDraw` and `onTouchEvent`, so any path that uses `mItemHeight` sees the fresh value first. Because of the equality check, the normal case costs almost nothing. `mItemHeight` stops being final.

I also call it once in the constructor so the initial 16-scaled-pixel size goes through the same code. At that point `mScroller` is not yet assigned and there is no adapter. I still need to confirm that `getCurrentItem` and `clamp` do not touch either, or cope with their absence. If they do, I must reorder the constructor. Keeping the item across a size change matters because a screen may set `textSize` after picking an initial item, and a plain recompute would leave the old pixel offset pointing at a different row.

The visible count becomes a field, `mVisibleItems`, defaulting to 5 so existing callers see no change. `setVisibleItems` calls `requestLayout`, since the measured height is `mItemHeight * mVisibleItems`. The draw loop's first index and upper bound use the field too, so more or fewer rows are painted correctly. The label is drawn only on the centred row, appended to the item text, and `setLabel` just invalidates. I will compute the centred flag once and use it for both the colour and the label, so the two cannot disagree. A null label draws the plain text as before.

For the listeners, I keep `setOnItemSelectedListener` as it is and add a list that `addChangingListener` appends to. Where the wheel already notifies `mListener` on settling at a new index, I loop over the list with the same index. That way the primary and extra listeners fire at the same moments, only when the selection actually changes. The old screens also need adapters in their own packages: a numeric range adapter and a string-array one, both built on `ArrayWheelAdapter`. These are separate small classes and this view needs nothing special for them.

Tests should check the following. The view inflates from a layout. After selecting an item and then changing `textSize`, the next measure or draw keeps that item centred, and the measured height equals the new item height times the visible count. `setVisibleItems` changes the measured height. The label appears only on the middle row. Each settle on a new index notifies the selected listener and every changing listener exactly once with the same index, and settling on the same index notifies none of them.